The search fragment is hard to read and maintain. Most of its calls go through one-letter names: the host activity, the resources, the router, and LiveData observe and read calls. A reader cannot tell from the code what it does. The fragment also inflates a different layout from the one the other search screen uses, so the two can drift apart. I want the fragment to use the same layout as the other search screen. I want its calls to use the usual readable Android and Lifecycle names. Its behaviour must not change: the same observers, strings, navigation and error handling.

Right now the fragment inflates `R.layout.search_screen` in `getLayoutId()`. Everywhere else it uses short names whose meaning is unclear. It calls `f()` where it needs a Context: to build the horizontal `LinearLayoutManager` for `sortBinding`, to load the category-unavailable strings, to show errors through `storeBinding.showErrorWithAction`, and to start `StoreSearchActivity_`. It calls `g()` to load the title string. It calls `a().l()` on back. It registers every LiveData observer through `.a(this, ...)` and reads current values through `.a()`. From how these are used, `f()` is the host activity and `g()` is the Resources. `a()` is the router, `.a(owner, observer)` is `observe`, and `.a()` with no arguments is `getValue`. `aj.a(binding.appBar)` in `onQueryTyped` is probably a transition call on the app bar.

The problem is readability, and keeping this fragment in line with its siblings. The other search fragment and `ReleasesFragment` are moving the same way. They now use `getActivity()`, `getResources()` and `.observe(...)`, and on the Rx side `compose`/`subscribe`. The other search fragment now points at `controller_search`. So I point this fragment at `controller_search` as well. I also swap each short name for the standard name that has the same meaning. I keep `this` as the lifecycle owner for every observer. Moving to a view lifecycle owner would change behaviour, and that is not the aim here.

I could add small helper methods like `context()` or `res()` around the short names, but that only adds another layer of naming. The framework names are what any Android reader expects. Some names I leave alone because I cannot be sure what they mean. These are `l()` on the router, the bare `a(2001)` in `openStoreSearch`, and the `a` on `TransitionManager`. Renaming them on a guess could point them at the wrong method, so they still need a look on their own.

There are edge cases. `getActivity()` returns null once the fragment is detached, and `showError` and `showErrorMessage` can be reached from observers or other callers. This is probably the same as before if `f()` was the activity getter, but it is worth checking. `getResources()` throws when the fragment is not attached. It only runs during view setup, so that should hold. The `getValue()` reads in the category-reset path keep their null checks, which still matter before the first emission. `getCategoryResult().getValue().getData()` assumes `getData()` is not null, and that stays as it is.

Other things need a look too. The layout must exist and hold the views this class reaches through the binding. Those include `appBar` and the variables behind `setSummary`, `setEmpty`, `setLoading` and `setEnabled`. The generic type is still `ToolbarScreenBinding`. A layout named `controller_search` would normally produce a binding class with a different name. So I need to confirm how the base class inflates and casts the binding, or the cast may fail at runtime. The other search fragment and the releases fragment get the same renames at the same time, so the three stay consistent.

A test should check that the fragment inflates without a cast error and shows the search title. It should check that every observer is registered, so that posting to categories, suggestions, loading and errors updates the view. It should check that back navigation still reaches the router. It should also check that the category-unavailable empty state shows its title, message and button text, and that the button clears the filter.